The hand-written Moshi JSON adapters in the session and jobs libraries, such as the check-password request adapter, don't compile. Their imports point at packages like `moshi`, `moshiinternal` and `kotlincollections` that don't exist. Their `fromJson`/`toJson` overrides also don't account for the checked I/O exceptions the reader and writer calls raise. The adapters need to build against the real Moshi and Kotlin stdlib so serialization works again.

Right now this adapter imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi`, `moshiinternal.Util` and `kotlincollections.EmptySet`. None of those packages exist, so nothing resolves. The real homes are `com.squareup.moshi` for the adapter types, `com.squareup.moshi.internal.Util`, and `kotlin.collections.EmptySet`. The sibling adapters have the same broken imports in slightly different forms, such as `internal.Util`, `collections.EmptySet` and `jvm.Intrinsics`, which becomes `kotlin.jvm.internal.Intrinsics`. I'm fixing them all the same way so the module compiles as a whole.

Fixing the imports exposes a second issue. `JsonReader.beginObject`, `hasNext` and the writer's `name` and value calls declare `IOException`, and the `JsonAdapter` base methods declare `throws IOException`. The overrides need to declare it too. I could catch and wrap the exception inside each adapter instead, but that would hide read failures from Moshi's callers, so declaring `throws IOException` is the right fix. I'm leaving the parsing logic and the `requireNonNull` message alone. A round-trip test per adapter, for example serializing and parsing a `CheckPasswordRequest` with a password, would confirm the adapters still behave the same.